The host onboarding screens (profile and photos, payout, agreement, training, the step overview, the launch router and the review status page) are still built on the older UI layer: its resource loader, `Api` object, scaffold, theme and status widgets. The rest of the host area uses the shared screen toolkit and the common network call wrapper. Because of that, the onboarding screens cannot share the helper composables and action code used elsewhere, and they look and report errors differently. Move them onto the shared toolkit without changing what any screen shows or allows.

Today every onboarding screen loads through `rememberResource` with a string key and an `Api.*` call. It reads loaded data by casting `state` to `LoadState.Loaded<*>` and taking `data`. Writes go through `rememberActionRunner`, and layout and styling come from `AppScaffold`, `AppTheme.colors`, `Notice`, `StatusPanel`, `CheckRow`, `RemoteImage`, `SmallText` and `Tone`. The helper composables that these screens hand their state to (the bottom bars, the step list, the photo upload, the quiz) are moving to a companion file written against `ScreenModel`, `SnackState`, `ContentSuccess` and `apiCall`. So the screens have to hold and pass those same types, or nothing lines up.

I'll swap each piece for its counterpart in the shared toolkit. Each loader becomes `rememberScreenModel` with the same key, and its body becomes `apiCall { it.getX() }`. Each runner becomes `rememberSnackState`. Scaffolds become `Screen`, and colors come from `LocalPalette.current`, where `border` and `muted` map to `line` and `mutedText`. The status widgets become `Note`, `StatusScreen`, `StatusTone` and `Pill`, `CheckRow` becomes `CheckboxRow`, `RemoteImage` becomes `Thumbnail`, and `SmallText` becomes `MutedText`. I could keep thin adapters over the old layer, but the helpers already expect the new types. Adapters would only add a second loading and error path to keep in sync, so I'd rather cut over completely.

A few spots are not plain renames. `Screen` takes `onBack`, but `BecomeHostScreen` has no back destination, so I pass an empty lambda and keep its current behaviour. `StatusScreen` names its middle slot `extra` rather than `details`. The change-request and step summaries become `OnboardingChangeRequests` and `OnboardingStepsCard` in the companion file. The launch routing becomes `HostOnboardingRouter(onLogin, onHome, onReview, onOnboarding).run()` inside the same `LaunchedEffect(Unit)`, so it still runs once per entry into composition. The REJECTED branch now reads `onboarding.changeRequests` instead of `reasons`, which I should check against the model. The training answers map changes to `mutableStateMapOf<String, Number?>()`, probably to match what the quiz helpers take.

The edge cases must behave exactly as now. In `AgreementScreen`, `data` stays null until the model reaches `ContentSuccess`. That keeps the version out of the subtitle and the accept button disabled while loading or after a failure. In `PayoutScreen`, a null account list must still make `hasAccount` false, so the entered bank or UPI details have to be valid. The PAN regex and the '@' check for UPI stay as they are. `HostReviewScreen` still draws `HostOnboardingStatus` only on success, and otherwise hands the model to `ScreenContent` with an empty content lambda. In the REJECTED case, an empty list must still join to a blank string and select the generic message. In the photo grid, the add slot, the Main pill at position 0, and the pending and rejected pills keep their logic.

Other code has to follow. The companion file needs `AgreementBody`, `BecomeHostBottomBar`, `BecomeHostSteps`, `uploadPhoto`, `refreshWhileInReview` and the training pieces, with matching signatures. The header comment should mention `rememberScreenModel`, and the launch doc should mention the router. I'll also look for any remaining callers of the old `app.ui` names and `Api` methods used here before deciding whether those can go.

Tests should pin down the following. The agreement accept button stays disabled until both boxes are ticked and data has loaded. A server-accepted version shows the note and Continue. Payout's `canContinue` should be checked for an existing account, a valid and a lower-case PAN, and a UPI ID with and without '@'. The review page shows the right `StatusScreen` for APPROVED, CHANGES_REQUESTED, REJECTED with and without change requests, and any other status. The launch screen calls exactly one of its four callbacks.